The adapter for the fonts inside one family row of the editor's font list is called FontListAdapter2. That name says nothing about its role and is easy to confuse with FontListAdapter, the outer list of families. Give it a name that says it lists one family's fonts. Every reference, including the font-row click listener and the doc comments that mention it, should use the new name, so the code reads clearly and still builds.

The outer FontListAdapter creates one inner adapter per FontFamilyViewHolder to scroll that family's fonts. The inner class is named FontListAdapter2, which reads like a second version of the outer adapter rather than the per-family list it is. I'm renaming the class to FamilyFontListAdapter. I considered folding it into FontListAdapter, but they hold different row types (TextViewHolder vs RecyclerView.ViewHolder) and do different jobs, so a rename is the right scope. Behaviour shouldn't change at all.

In MenuItemClickListener the old name appears in the kind-1 constructor's parameter type, the cast of adapter in onClick, the static call to loadTypeface, and the class doc comment. All four have to use the new name. The adapter fields stay as they are, so the class still reads fontListAdapter2.activity. I'll leave the local variable name fontListAdapter2 for now; it is only a local. The class file itself is renamed and moved, and the doc comments in FontFamilyViewHolder and FontListAdapter need updating too, as does the constructor call in FontListAdapter's binding code. I still need a project-wide search for any other reference to the old name, including layouts and reflection strings. A compile plus tapping a font row, to check the typeface still loads and the highlight still applies, is enough to confirm it.